The collector that tracks press, hover and focus state recognises only a set of project-specific event types. The interaction events that Compose's foundation interaction sources emit (press, release, cancel, hover enter and exit, focus and unfocus) therefore never change its state, so the visual state never follows real user input. It should count those standard Compose interaction events directly. It should also stop handling "load older messages near the end of the list", because that prefetch behaviour no longer belongs in this collector.

In its fallback branch, `PrefetchCollector` casts the incoming value to `UiInteraction` and matches it against `PressStart`, `PressRelease`, `PressCancel`, `HoverEnter`, `HoverExit`, `FocusGained` and `FocusLost`. It moves three `Ref.IntRef` counters up or down, derives pressed, hovered and focused from whether each count is above zero, and calls `DrawNodes.invalidate(node)` only when something changed. The counting itself is sound: counters keep a state on while overlapping presses, hovers or focuses are still open. The problem is the vocabulary. I want this to consume `androidx.compose.foundation.interaction.Interaction` and match `PressInteraction.Press`, `Release` and `Cancel`, `HoverInteraction.Enter` and `Exit`, and `FocusInteraction.Focus` and `Unfocus`. This fits the wider move toward real Compose types, which also replaces unclear names with `Density` and `LazyListState` elsewhere. I keep the `when` without an else, so other interaction kinds, such as drag, leave every count unchanged, as the comment promises.

The label-1 branch calls `prefetchIfNeeded`. That function loads older messages through `ChatSyncManager.loadOlderMessages` when the index is at or past `totalItemsCount - 3` and the message list holds at least 50 entries. I am taking it out along with the now-unused `State` import. The important consequence is that a label of 1 would now fall into the else branch and fail the `Interaction` cast. So I still need to check that nothing constructs this collector with label 1 any more, and that the prefetch behaviour is provided wherever it is meant to live now.

Tests should pin down a few cases. Press followed by release returns pressed to false, and so does press followed by cancel. Two overlapping hover enters followed by one exit still leave hovered true. Focus followed by unfocus clears focused. An unrelated interaction changes no count and triggers no invalidation, and a repeated event that leaves the derived booleans unchanged also avoids invalidating the node.